JsonUtil's helpers are becoming receiver-style extensions on JSON values, so the old two-argument calls like JsonUtil.optString(obj, key) no longer fit. NativeBaseModel's constructor has to read targetingType, clickUrl and adType through the new form. What it reads must stay exactly as it is today.

Today the NativeBaseModel constructor calls JsonUtil.optString(jsonObject, key) three times, for "targetingType", "clickUrl" and "adType". It passes the adType string to NativeType.get, which falls back to UNKNOWN when the key is null or unrecognised. JsonUtil's helpers are turning into extensions declared inside the JsonUtil object. Such a member extension needs JsonUtil in scope as its dispatch receiver. So each read becomes with(JsonUtil) { jsonObject.optString(key) }. The other call sites being converted use the same idiom, including NativeAd, Banner and BidIds.

I could wrap all three reads in a single with block, as the new Drtg and Combined constructors do. I keep one block per expression instead, so that the assignments and the comment about adType stay as they are. The null guard on jsonObject stays, so a null object still leaves the fields untouched. A test should check two things. An object carrying all three keys fills targetingType, clickUrl and type. A missing or unknown adType still yields NativeType.UNKNOWN.